The camera screen in CameoActivity has three bugs. Taking a photo can fail because a folder gets created where the image file should go. The video record button can stay disabled after stopping a recording or after being asked for microphone permission. Some images picked from the gallery are treated as videos because their URI does not mention "Image" or ".jpg". All three should just work.

In the photo path, when the target file does not exist, the code calls `file.mkdirs()` on the file itself. That turns the intended jpg path into a directory, so ImageCapture then cannot write the image there. The fix is to create only the parent directory via `parentFile?.mkdirs()`. In the video toggle, the early returns for stopping `curRecording` and for requesting RECORD_AUDIO leave `viewBinding.videoCaptureButton` in whatever state it was in. Probably the button is disabled earlier in this function, before these returns. So I re-enable it on each exit path, including the branch that builds `outputOptions`. I'll check the part of the function that disables the button to confirm this.

For gallery results, the image check looks only at the URI string. Content URIs like media/external/... often carry neither "Image" nor ".jpg". I ask `contentResolver.getType` for the MIME type first and accept anything starting with "image/". I keep the old string checks as a fallback in case a provider returns a null type. Tests should cover three things: the captured photo exists as a regular file; the button is enabled after stop and after the permission request; and a content URI with an image MIME type but no telltale text sets `isImage`.